The passenger-flow editor screen has three problems. The line-guide animation never shows its frames, so the image stays frozen. When the editor goes landscape, the video container is sized wrongly, because the navigation-bar width is not actually taken off the real screen width. After the fragment is destroyed, queued handler work can still fire on dead views. All three should be fixed.

In the loop guide branch for LoopGuideImgType.PassengerLineGuide, the code reads images[loopImgCount] and throws the value away. The counter still advances and wraps to 0 once it reaches the array size, but nothing is ever given to ivLineGuide, so the guide never animates. I'll set the resource from that indexed entry and keep the existing null check and wrap logic. In the save/edit layout block, the DisplayMetrics is created fresh, so widthPixels is 0 when the navigation-bar height is subtracted. getRealMetrics then overwrites the field, so the subtraction is silently lost. The fix is to subtract after getRealMetrics fills the metrics, so videoContainLayout gets the real width minus the nav bar. Height stays at the full real height.

The loop is probably driven by the fragment's handler posting delayed runnables. onDestroy already cancels jobs, but it never clears the handler, so a pending tick could touch ivLineGuide after teardown. Calling handler.removeCallbacksAndMessages(null) there clears everything queued on it. That is broader than removing one runnable, but it is appropriate at destroy. A test should check that ivLineGuide cycles through each frame and wraps to the first. It should also check that the video width equals the real width minus the nav-bar height, and that no callback runs after onDestroy.